Renewing from the settings page misbehaves when the device daemon service is not running. Even when a WeChat sign-in has already produced an openid, the pay flow acts as if there is none. It probably keeps asking the user to sign in again, repeating until the sign-in fails, and never places the order. Renewal should need at most one sign-in and then order normally, whether or not the daemon is running.

In `SettingFragment.start2Pay`, the openid starts as an empty string. It is only read through `DeviceDaemonService.getmWxOpenId()` when `DeviceDaemonService.getInstance()` is non-null. With no daemon instance, the openid stays empty, so the code goes down the path for a missing openid. That path probably starts a WeChat sign-in that comes back into `start2Pay`, which again sees an empty openid, and so on. `getmWxOpenId` is called as a static method, so it does not seem to need the instance at all. I will drop the instance guard and read the openid directly. The existing null and empty check still covers a user who really has not signed in. It is still worth checking that `getmWxOpenId` does not touch the instance internally.

The test should reproduce this case. It nulls the static `instance` field, supplies an openid for the stubbed WeChat sign-in, and taps the pay item. It then asserts that the stub server records exactly one order. A daemon timer clears the openid after a while, so the old looping behaviour ends in an error instead of hanging the test. It also has to be cancelled in `finally`.